When a BD-J image cannot be loaded or decoded, the decoder still tells consumers the image finished successfully. In one I/O failure path it sends no completion notice at all. Image observers should be able to tell a failed load from a good one and should never be left waiting.

BDJImageDecoder currently calls imageComplete with ImageConsumer.STATICIMAGEDONE on its failure branches too. That covers the branch where the file cannot be loaded by filename, where a "Fail to load image" message is built and then discarded. It also covers the else branch after produceFromBytes fails. So a consumer sees a finished, valid image when none was produced. When reading the image data throws an IOException, the catch block logs the stack trace and returns without calling imageComplete. A consumer could then wait forever.

The fix is to report ImageConsumer.IMAGEERROR on every failure path, including the IOException catch, and keep STATICIMAGEDONE for real success. The true flag passed to imageComplete stays the same. I won't add new error signalling, because IMAGEERROR is the standard way to tell consumers. A test should cover a missing file, undecodable bytes and an I/O error. Each one should deliver IMAGEERROR exactly once and never STATICIMAGEDONE.